The rating screen calls parameter-builder and picker helpers under names that say little or mislead: a "ratio config" builder that only needs an org code, a month-year picker entry point with an unclear numeric suffix, and a task-list builder whose name clashes with a different builder's method. These helpers are getting clearer names, and the rating screen must keep building the same requests and opening the same picker.

In the rating fragment, the ratio-config load for `taskAction.getListRatioConfigByOrg` builds its parameters with `TaskApiParams.buildRatioConfigParams(orgCode)`. The period picker opens through `MonthYearPicker.show7(activity, period, listener)`, and the task-to-assess load for `taskAction.getListTaskToAssess` uses `MissionRequestBuilder.buildTaskListParams(1, "0", unitValue, "", 0, 1)`. That last name is confusing because `TaskParamBuilder` also has a `buildTaskListParams` with a different argument list, used for the tree-enforcement call in the user picker dialog. `show7` is unclear, and the org-only builder is named after one caller rather than after what it takes.

I am renaming these helpers: `buildOrgParams`, plain `show`, and `buildPagedTaskAssignParams`. I am only updating call sites, not their arguments. The selected unit still comes from `GlobalInfo.userList.get(selectedUnitIndex)`, and the picker is still created only when `periodPicker` is null. The approval dialog uses the same org builder, so it changes with this one. Every other caller of the old names still needs checking, so the build fails nowhere. A test should confirm that the request parameters and method names sent stay identical.